Several shared helpers are being renamed project-wide: the logging utility, the image-loading utility, the application's screen-size getters, its current-user and payment user-info fields, the love-level badge styling helper, and the two payment-type constants. The old names were vague or misleading. The screen getters in particular hid that they return the long and short side of the display, not the height and width for the current orientation. The active-fans panel still calls the old names, so it no longer builds. It needs to build again with unchanged behaviour, so the panel and payment flow keep working.

The active-fans fragment leans on many shared pieces. It logs through AppLog (errorWithTag in the message handler, error in the order response callback, infoWithTag in onDestroy). It loads the anchor's head image with ImageLoadUtils.loadImage. It sizes the fans content frame from NineShowApplication.getScreenHeight and getScreenWidth. It passes NineShowApplication.miUserInfo to MiBuyInfo.setCpUserInfo. It styles the love-level label through CommonUtils.setLoveLevelBadge. It reads AppConstants.aliPayType and weChatPayType when choosing a pay type. All of these are being renamed together, and the adapters are already being moved over in the same way. Until this fragment follows, the build breaks.

The renames map one to one. AppLog becomes LogUtil with the same method names. ImageLoadUtils becomes ImageLoader, still with loadImage. getScreenHeight becomes getScreenLongSide and getScreenWidth becomes getScreenShortSide. miUserInfo becomes cpUserInfo, which fits the setter it feeds. setLoveLevelBadge becomes setLoveLevelBackground. aliPayType becomes typeOneTen and weChatPayType becomes typeOneTwentySix, named after the fallback values 110 and 126 that sit next to them. I only swap names here. I keep arguments, call order and control flow exactly as they are, so any difference in behaviour can only come from the renamed members.

The screen getters need the most care. In onConfigurationChanged the landscape branch sets the frame height to the long side, and the portrait branch sets it to half the short side. That only matches the old behaviour if getScreenHeight already returned the long side and getScreenWidth the short side whatever the orientation. The new names suggest that was always the case. I still need to check in the application class that the renamed getters compute exactly what the old ones did. Otherwise the landscape panel would come out the wrong size. I could instead compute the size from the current Configuration here, but that would change behaviour in a refactor, and the other adapters are simply switching to the renamed getters. Staying consistent with them is the better choice.

For the payment constants, the same holds. The renamed constants must carry the same values and be set by the same code that used to set aliPayType and weChatPayType. That assignment lives elsewhere and still needs a look. The existing comments note that the value chosen in these branches is later replaced by a fixed one. That is outside a rename, so I leave that logic untouched and treat it as a separate issue to raise, not something to fold in quietly here.

Beyond this file, every other caller of the old names has to move too. That includes mUserBase, which becomes currentUser, and displayImage, which becomes loadImage on the application class, as the chat and photo adapters show. If any old name is left behind with no alias, the build fails. I'd rather finish the sweep than keep deprecated aliases around, so a global search for each old identifier is part of the work.

The compiler is the first check. Beyond that, a test or manual pass should confirm the fans frame height in both orientations: the full long side in landscape and half the short side in portrait. It should also confirm that the Mi payment request still gets the same cp user info and the fee of 100. Finally, the pay type sent for Alipay, for WeChat, and with no method picked should match what was sent before.